The JSON helper that reads a string field from a provider response is named `cleanString`. That name suggests it trims or sanitizes the value. It does neither: it returns the raw string only when the field is a JSON string, and null otherwise. Its own doc comment says the value is kept untrimmed so streamed text keeps its spaces. The misleading name invites someone to assume the output is trimmed, or to "fix" it into trimming, which would break streamed tokens. The helper and every place that calls it should be renamed so the name says what the helper actually does.

The helper takes an object and a key. It returns `asString` only when the element is a JSON primitive that is a string, with no trimming and no cleanup. Its doc comment already says "untrimmed: streamed text keeps its spaces." The name `cleanString` contradicts that. In the OpenAI stream parser it reads delta `content`, `reasoning_content` and `reasoning`, plus the reasoning detail `summary` and `text`. Those are token fragments where leading and trailing spaces matter. Someone reading `cleanString(delta, "content")` could reasonably expect trimming and then add `isNotBlank` checks elsewhere, or change the helper to trim, and words would run together in the output. The name also sits badly next to its siblings, `objectOrNull`, `arrayOrNull`, `intOrNull` and `booleanOrFalse`, which all describe the type they return and what happens when the field is missing.

So I am renaming it to `stringOrNull`, which matches that family. One alternative is to keep the old name and only sharpen the comment. That leaves every call site still misleading, since readers of the parsers see the name and not the comment. The other alternative is to make the helper actually trim and add a separate raw variant. That changes behaviour for streamed text, which is exactly what must not happen. A pure rename keeps behaviour identical.

Every call site has to change together. That means the OpenAI stream parser (the `error` message, detail `type`, delta fields, `finish_reason`, `model`), the Gemini stream parser (part `text`, `finishReason`, `modelVersion`), and the model catalog parsers, where the import changes as well. I should search the project for any remaining `cleanString` references, such as tests or other adapters, because the old name disappears. The function is `internal`, so nothing outside the module can be calling it.

No logic changes. The existing checks stay as they are, including `isNotEmpty` on streamed text and `isNotBlank` on finish reasons and model ids. Tests should pin that down: a delta `content` of " world" comes through with its leading space, a non-string value such as a number or an object gives null, and a missing key gives null. Any existing tests that call the helper directly need the new name.